In the add-sticker-pack fragment, the two booleans that track whether WhatsApp and WhatsApp Business are installed are named hasNormalKey and hasBusinessKey. That suggests some kind of key check, which misleads readers. Rename them so they say what they hold, without changing which Play Store page is opened.

Right now the fragment gets the PackageManager and calls PackageUtils.isPackageInstalled for "com.whatsapp" and "com.whatsapp.w4b". It stores the results in hasNormalKey and hasBusinessKey. Then it picks a Play Store source. When both apps are installed it uses the developer page. When only one is installed it uses that app's details page. When neither is installed it returns early. The word "Key" is misleading, because these values are plain installed flags. I'll rename them to hasWhatsApp and hasWhatsAppBusiness and keep every condition and URL exactly as it is.

This is a rename only, in the same spirit as the nearby cleanups: onPostExecute's parameter becomes result, and the adapter's toggleSelection becomes refreshItem, since it only redraws a cell. The variables are local, so nothing outside this method depends on their names. There is no new behaviour to test. The existing branches still decide the source the same way, including the early return when neither package is found.